The CAN analyzer baud-rate label shows long runs of digits for rates that do not divide evenly, for example 83333 bit/s. It should read as a short figure like "83.333K", with "K" or "M" kept and trailing zeros dropped, so the setting is readable.

When the params view turns a rate hex string into a label, it parses the rate as a long. It divides it as a float by 1000000 (at or above 1000000) or by 1000, then wraps the result in new BigDecimal(float). That constructor widens the float to a double and keeps its exact binary value. A quotient like 83.333f therefore becomes dozens of digits, and stripTrailingZeros cannot trim them. Round values such as 500 or 1 show correctly only because they are exact in binary. Building the BigDecimal from String.valueOf of the same float uses the shortest decimal text for that float. stripTrailingZeros and toPlainString then give "83.333", "500" or "1".

A purely exact route, dividing a BigDecimal of the long rate, is possible. Keeping the float and changing only the constructor argument is the smallest fix, though float precision limits very large rates. A rate of 0 gives "0.0", which should strip to "0", and toPlainString keeps any exponent form out of the label. The baud-rate and hex setters stay as they are. A test should pin down that hex for 83333 gives "83.333K", 500000 gives "500K", and 1000000 gives "1M".